The stroke draw-style class still depends on Compose's PathEffect and on Kotlin's internal Intrinsics helper. The rest of the drawing code (the paint wrapper and the text span that apply stroke settings) is moving to the project's own path-effect and equality types. Until this class follows, its pathEffect field has a different type from what those callers now read. The class should hold and compare its path effect using the project's own types, with the same equality and hashing behaviour as before. Then stroke styles work with the updated paint code and no longer need those external libraries.

StrokeStyle2 is an immutable stroke description with five fields: width, miter, cap, join and pathEffect. It has two constructors. One is a mask-driven defaulting constructor, where bit 1 sets width to 0, bit 2 sets miter to 4, bit 4 sets cap to 0, bit 8 sets join to 0 and bit 16 nulls the path effect. The other is the primary constructor. equals compares the numeric fields directly and the path effect through Intrinsics.areEqual. hashCode folds width, miter, cap and join with multiplier 31 through helpers and then adds the path effect's hash, or 0 when it is null.

The need comes from the neighbouring code. ComposePaint and PaintStyleSpan now read a stroke style's pathEffect into a PathEffect2 local. As long as this class declares the field as androidx PathEffect, those reads won't type-check. So I retype the field and both constructor parameters to PathEffect2, and the local inside hashCode too. The androidx and Kotlin imports are then no longer needed. For the null-tolerant equality check I'll use ObjectsUtil.areEqual, which is the same helper ComposePaint and ModeSwitcherConfig call.

For the hash, the field order, the multiplier of 31 and the null-to-0 rule for the path effect all stay the same. The combine steps go through FileHandler3.setWARN. The name is unclear, but it is the int-combining helper that takes a value, an accumulator and the multiplier. I need to confirm it computes the same thing the previous HashHelpers.combine did. If it doesn't, equal styles could hash differently from before. ContentColors.mix stays as the float step. The unused capCompanion read of JoinDefaults.companion can stay for now.

Edge cases:
- A null path effect on both sides must still compare equal.
- Null against non-null must compare unequal.
- A null path effect must still hash as 0.

Outside this file, every place that builds a StrokeStyle2 with an androidx PathEffect needs a look. It will probably have to pass a PathEffect2 instead. PaintStyleSpan's cast to PathEffectHolder also assumes PathEffect2 instances are holders, and that is worth checking.

Tests should pin down several things:
- Mask 6 keeps the given width, join and path effect while forcing miter to 4 and cap to 0.
- Two styles with identical fields are equal and share a hash code.
- Changing any one field, including swapping the path effect for null, breaks equality.